OSTypeUtils no longer builds: the Magic API level and brand customisation flag it reads are now exposed under different field names. It also cannot tell whether the system is a small-screen one, which the notification code needs so it can pick the compact layout.

Today detectOs compares BuildProperties.MagicBuildConstants.MAGIC_API_LEVEL against 33 for Honor devices to set hiHonorSdk33. It also returns OS.Custom when PhoneConfig.BRAND_CUST_FLAG equals "1". Those fields are now magicApiLevel and brandCustFlag, and NavigationBarReceiver is moving to magicApiLevel too. So I point both reads at the new names and keep the logic exactly as it is. The threshold stays >= 33 and the string comparison against String.valueOf(1) stays. Every other place that reads the old names probably needs the same update, so I still need to search the project for them.

For the small-screen question, I add a static method that delegates to ColumnSystemHelper.isSmallScreen(). I don't derive it inside detectOs. If I did, it would behave like specialChannel, which stays false until getOs has run once. A direct delegate answers correctly on the first call. Tests should check three things. The Honor branch sets the flag at level 33 but not at 32. A brand flag of "1" yields OS.Custom. The new method returns exactly what the helper returns.